Online player counts are computed in a roundabout way: the collection of online players is copied into a new array only to read its length. Count players directly, both in the status update and elsewhere, and remove leftover redundancy such as throwaway locals. The goal is clearer code with unchanged behaviour.

In GennsGym, the async status update passes the player count to performStatusUpdate. Unless the status is "Game Ended", it gets that count by calling Bukkit.getOnlinePlayers().toArray(new Player[size]).length. That builds a whole Player array just to return the same number that getOnlinePlayers().size() already gives. In deletePlayerUpgrade, a final local holds player.getName() and is used once. The call to removeUpgradeRecord runs synchronously on the next line, so the local adds nothing. I pass player.getName() inline.

Both edits keep behaviour the same. The count equals the collection size, and the zero reported for "Game Ended" stays. Similar cleanup happens in the login listener, which can also drop its now unused Player import, in the countdown timer check, and in unused locals in the database class. The remaining toArray calls that actually iterate over players, such as the loop in the countdown timer, stay as they are. A test should check that the reported count matches the number of online players and is still 0 once the game has ended.